HybridStorage's methods carry an unexplained "2" suffix: getString2, getAll2, putString2 and clear2. The suffix suggests some other variant exists when there is only one store. They should have plain names so callers in the JS bridge, account logout and tests read clearly.

HybridStorage has four static helpers, and all of them work on the single private preferences file "hybrid_zz". The "2" suffix on each name is unclear. No unsuffixed counterpart is referenced here, so the suffix only hints at a second store that probably doesn't exist. I'm renaming them to getString, getAll, putString and clear. Their bodies don't change: the "" default for missing keys stays, and so do the apply() writes. Adding plain-named aliases would just leave two names for one behaviour, so a straight rename is cleaner.

Every caller has to move too. In HybridJsBridge that means clearSessionData, both branches of getSessionData, and the loop that stores each JSON key. AccountService's cache clearing calls clear, and SettingActivityTest calls putString and getAll. The class doc comment mentions clear2, so it gets the new name. I still need a project-wide search for leftover callers. The existing test, which checks that clearing the cache leaves getAll empty, already pins the behaviour, so it only needs the renamed calls.